Several activities use placeholder local variable names such as abcde, abc and string for values that carry real meaning: a chosen city, a job type, a place or a birth year. Rename them to meaningful names so the result-passing code is readable, with no change in behavior.

In CExpandableListView's child view, getChild reads the "city" entry of the child map into a final local named abcde. It sets that value on the TextView, and the click listener puts it into the result Bundle under "CALCULATION". Nothing in the name shows it is a city, so a reader has to trace the map key to learn that. I'll rename it to city. The variable must stay final because the anonymous OnClickListener captures it. The Bundle key "CALCULATION" stays as it is, because the receiving activities read that exact string.

The same cleanup applies to the related files. JobsTypeExpandableListView's abcde becomes jobsType. The onActivityResult locals in AddJobs, EditJobs and Screen become place and ageRange. Other placeholders in ResumeDetail, Home and Register get names too. Since these are pure renames, the test is that picking a city still fills the place field in the caller exactly as before.